Calling getLocationData more than once currently throws away the presenter's existing subscription container, so earlier subscriptions are no longer tracked and can't be cleaned up. The loading indicator should also be shown reliably from the subscribing thread, while the file is read off the main thread.

Right now getLocationData assigns a fresh CompositeDisposable to mDisposable on every call. Anything already added to the previous container is orphaned, so whatever clears mDisposable later never reaches those subscriptions. I'd rather reuse the existing container when it's present and not yet disposed, and only create a new one when it's null or already disposed, since adding to a disposed CompositeDisposable would immediately dispose the new subscription. The chain also puts doOnSubscribe before observeOn and subscribeOn. Reordering to subscribeOn(Schedulers.io()) first, then doOnSubscribe, then observeOn(mainThread), makes view.showLoading() run on the thread that subscribes rather than the io thread. Subscribing from the UI thread, as probably happens, keeps the UI call on main, while the asset read and the emission stay on io.

The parsing in the subscribe block stays as it is. A test should check two things. First, calling getLocationData twice keeps a single undisposed container that holds both subscriptions. Second, a disposed container gets replaced. It's also worth checking that showLoading is invoked on the subscribing thread.